Knowledge search currently goes through a separate action class wrapped in the safe API call. A private repository extension does the same search work. Callers should use that single repository function, so the search logic and its error handling exist in one place rather than two.

Today KnowledgeSearchAction builds a SearchKnowledgeAction object from the repository, the query and state.knowledgeSearchType, then hands it to SafeApiCall.safeApiCall. Next to that sits a private KnowledgeRepository.searchKnowledgeAction(keyword, scope). It calls knowledgeApi.search and treats a success with null data as an error. Keeping a class wrapper alongside an extension that does the same job duplicates the path. The same class-versus-extension pairing exists for semantic search and vectorize. I plan to make the extension public and call it through the lambda overload of safeApiCall, which the vectorize handler already uses. I'll keep the state snapshot's search type as the scope, so the comment about later type changes still holds.

Other callers need updating too. StockListLoadAction moves to semanticSearchAction(keyword, 5). VectorizeHandler moves to vectorizeAction(). The repository's search and semanticSearch helpers keep passing "all" and 5. I still need to check whether the old action classes are referenced anywhere else before deleting them. A test should pin down two things. Search must use the type from the snapshot. A success response with null data must come back as an error, not as an empty result.